Two comments in the parameter controller start with a stray "(songui)" tag. One sits on the pedal part on/off observer and one on the helper that reads a change's second target. The tag means nothing to readers and makes the comments look half-finished. The comments should read as plain explanations with the tag gone and nothing else altered.

The comment above observePedalAssignPartOnOff explains that a change's first target is the pedal's control change and its second is the part, matching how requestPedalPartOnOff sends them, and that it is read through TripleToPedalAssignPart. The comment on the private target2 extension property says it is a change's second target as the pedal part on/off observer reads it. Both open with "(songui)". That looks like a personal or working marker. Its meaning is unclear, and it adds nothing a maintainer can use. The explanations after it are accurate, so I keep their wording and only drop the prefix.

This is comment-only cleanup. The observer, the target2 getter (which falls back to 0uL when the second target is not an IntegerValue) and the schedulers stay exactly as they are. No test needs to change, and a build is enough to confirm nothing moved. It is probably worth searching the project for other "(songui)" markers so the cleanup is consistent, but I won't assume any exist.